Opening a contact's Quick Contact card and calling a number are written out inline in the screens that need them, such as the contacts list. These actions should be reachable from one shared place, so that every screen and row behaves the same and does not drift apart over time.

Today d_2 holds small static actions, such as X, which opens an SMS compose to a number. The contacts list's openContact builds the QUICK_CONTACT intent itself: it appends the contactId to ContactsContract.Contacts.CONTENT_URI and starts the intent only when resolveActivity finds a handler. Calling goes through helpers.CallHelpers.launchCall. I am adding o0(Context, CallDetails) to d_2, which does exactly that guarded Quick Contact launch, and n0(ActivityRef, number), which forwards to launchCall.

Keeping these next to X matches the existing style better than leaving copies in each fragment. ContactsFragment then calls o0 and drops its Uri import. The resolveActivity check has to stay, so a device without a Quick Contact handler does nothing instead of crashing. IntentHelper.callNumber also forwards to launchCall, so it probably overlaps with n0 and needs a look. A test should check that the URI is built from contactId and that no activity starts when nothing resolves.